The rate details attribute banner builds its Row's measure policy through an unclear helper, `x0_2.a`, instead of Compose's row measure policy API. That makes the banner layout hard to read and maintain. It should use the real Compose layout API, with unchanged behaviour.

Inside `RateDetailsAttributeBannerLambda1`, the Row that holds the text, spacer and partner logo gets its measure policy from `x0_2.a(rowArrangement, rowAlignment, composer)`. Nothing in the name says what it does, and it has to be imported from `androidx.compose.foundation.layout`. I want to call `rowMeasurePolicy` from that package instead. It takes the same arrangement, vertical alignment and composer, plus a trailing changed-flags int, and I pass 0 there. The smart banner lambda has the same call, and it should get the same replacement so the two stay consistent.

Once the call is replaced, the `x0_2` import is no longer used and should go. The rest of the group structure around the policy stays as it is: the replaceable group keys, `compoundKeyHash` and the composition local map. Passing 0 for the flags probably just forgoes skipping optimisations without changing the result. Still, a screenshot or layout test should confirm that the banner keeps the same child order, alignment and widths.